The test base class can only install a bare launcher activity for a package. It cannot give the app a label or an install time. So StartMenuTest keeps its own duplicate installer, and AccessServiceTest has fully qualified class names inline. Tests should share one helper that sets a label and install time, and the imports should be tidied.

Right now DeskTest.installApp(packageName) only registers a ComponentName of packageName + ".Main" as an activity, with a MAIN/LAUNCHER intent filter. There is no PackageInfo behind it, so tests that need a label or a firstInstallTime can't use it. StartMenuTest copied the whole routine into a private install method that also builds a PackageInfo and ApplicationInfo with nonLocalizedLabel. I want one place for this.

I'm adding an overload to DeskTest that takes a label and an install time. It installs the PackageInfo through the shadow package manager, then does the existing activity and filter registration. The one-argument form delegates with a null label and 0, so existing callers such as the browser setup in AccessServiceTest now also get a PackageInfo. That should be harmless, but it's worth confirming that those tests still resolve the browser activity. StartMenuTest drops its copy and its now-unused imports. The start menu sorting and label assertions must still pass unchanged, which is the real check.